Parts of the device code are hard to read because of poor naming. In `Device.extractAddresses` the working string is called `ky`, which says nothing about what it holds. The setters for the IPX name, host name and model name all name their parameter `address`, though none of them takes an address. There is also a stray double semicolon in `isequalTo`. I want these names to describe what they hold, so the class reads clearly to whoever maintains it next. Behaviour must not change: the same keys must give the same IP, IPX and hardware fields.

`extractAddresses` walks a semicolon-separated key. It first drops everything up to and including the first `;`, which is the product name. It then takes the next three fields as the IP address, the IPX name and the Ethernet ID, and returns early whenever no further `;` is found. Throughout, it keeps the unconsumed tail in a variable called `ky`. That name looks like an abbreviation of the `key` parameter, so a reader might assume it still holds the whole key. In fact it is always the remainder still to be parsed, so I'll call it `rest`. Nearby, `setIPXName`, `setHostName` and `setModelName` were probably copied from an address setter, because each takes a parameter named `address`. I'll give each setter a parameter named after the field it sets. Each body keeps `this.` in front of the field, so the new names shadow nothing harmful. The extra `;` in `boolean value = false;;` is an empty statement, and I'll drop it.

I'm doing this as a pure rename rather than rewriting the parsing with split or a tokenizer. Keeping the substring/indexOf structure untouched keeps the early-return behaviour exactly as it is. That behaviour matters for the edge cases. A null key returns at once. A key without a trailing `;` after the hardware address never calls `setHWAddress`, and a truncated key sets only the fields before the break. A tokenizer would likely treat a missing trailing separator differently, and that would be a real behaviour change hidden inside a cleanup. The `new String(...)` copies stay as they are for the same reason.

Callers use these setters by position, so renaming their parameters changes nothing for them. The same cleanup is going through the parameter reader and HTTP requester in this pass. A test should fix extraction for a full key of four fields each ending in `;`, and for keys cut short after each field. It should also check that each setter stores the value its getter returns.